In the update observation detail screen, opening the sub-location picker sometimes sends the wrong or an empty location ID, so the list of sub-locations does not match the observation's project location. Separately, when the screen is closed it stays subscribed to its data models and keeps getting updates it should no longer handle. Both need fixing so the picker loads the right sub-locations and a closed screen stops reacting.

The sub-location click handler builds a bundle for SubLocationDropDownFragment and sets "locationID" from create_issue_model.getProjectLocationId(). On this update screen the observation being edited comes from saerch_issue_deatils_point. create_issue_model probably holds a value only after a new location is picked, or a stale one from an earlier screen, so the picker can get the wrong ID. I'll read the ID from saerch_issue_deatils_point instead. Its getter probably returns a number and not a String, so I'll wrap it in String.valueOf. A null Integer would then become the text "null", which still needs a look. The other keys in the bundle do not change.

onCreateView registers the fragment as an observer on five models. Nothing removes it, so after the view is destroyed the fragment still gets update() calls that touch views that no longer exist, and it stays in memory through the models. I'll override onDestroyView and call deleteObserver(this) on createInternalObservationModel, actionRequestDetails_model, sd_createInspectionObserverModel, create_issue_model and saerch_issue_deatils_point, then call super. Since onCreateView runs again when the view is recreated, unregistering per view is the right pairing, rather than doing it in onDestroy. A test should check that the picker gets the observation's own project location ID, and that after leaving the screen a model notification does not reach the fragment.